The instrumentation-style tests for the mine screens (change phone, security, settings, help, feedback, update dialog, city list, person details) all wait on asynchronous outcomes through a helper that lives in the "mine tab" test support class. Waiting for an activity, toast, view state or file is not specific to that tab, and the timeout is hidden inside the helper. I want these tests to wait through the app driver itself, with the time limit stated at each call site, so any test can use it and readers see how long each check may take.

Today each test polls with MineTab.await(driver, condition) and asserts the result is true. The conditions vary: the current activity being ChangePhoneSuccessActivity, LoginActivity or UpdateVersionDialog, a toast text, an error TextView's text, a RecyclerView adapter count, a UserInfo field, or even apk::exists for a downloaded file. None of that is about the mine tab; the helper only needs the driver to advance the app between checks. Keeping it on MineTab ties generic waiting to one screen's support class, and the caller cannot see or choose the limit.

I'll give AppDriver a waitFor(condition, timeoutMs) that returns a boolean, keeping the same shape as the old helper so each call site stays an assertTrue and the swap is mechanical. Every call passes 5000 for now; I'd rather spell it out at each site than bake in a default, since a future test with a slow step can then pick its own value. I should check that the new method advances the looper or scheduler between checks the same way MineTab.await probably does, otherwise conditions that depend on posted work, like toasts or activity launches, would never become true.

Every caller in ChangPhoneActivityTest, SecurityActivityTest, SettingActivityTest, HelpActivityTest, FeedBackActivityTest, UpdateVersionDialogTest, CityListSelectActivityTest and PersonActivityTest moves over, and once no caller remains MineTab.await can probably be dropped. The driver method itself deserves a small test: a condition already true returns true at once, and one that never holds returns false after the timeout instead of hanging.